The application class still configures the shared global state through old setter-style calls that no longer match how the global holder exposes its application context and browser-foreground flag. Startup and lifecycle tracking should keep working, and the holder should also know the application instance.

Right now `init` calls `Global.setAppContext(app)` before `initDownloadItemDataMethodHelper()`. The activity lifecycle callbacks call `Global.setBrowserForeground(true)` when a browser activity starts. They call it with false once `foregroundBrowserActivityCount` drops to zero or below. The holder now exposes these as properties, and callers elsewhere, such as `CustomWebView` and `TabController`, switch from `Global.getAppContext()` to reading `Global.appContext` too. So I assign `Global.appContext = app` and `Global.isBrowserForeground = true/false` directly instead of keeping wrapper setters. In the same early spot I set `Global.internalContext = this`, so the holder can reach this `MainApplication` object.

Placement matters. Both assignments have to stay above the point where only the UI process continues, so every process gets the context and the application reference. The counting and the `<= 0` check stay as they are. A test should check that after `init` the holder returns `app` and this instance. It should also check that the foreground flag turns true on a browser activity start and false only when the last one stops.